The prize test that checks draws and winning guesses asserts things the player never sees. It checks the shape of the random 双色球 and 3D numbers. It spells out the server's per-guess `iswinning` flags. It reads the 夺宝 draw's `robnum` to work out which chance won. That ties the test to how the fake server stores and draws numbers.

The test should check only what the record list shows: how many rows say 恭喜中奖 for the guesses made.

Separately, each test base keeps its own "scroll a pulled list to its end" helper and its own way of reading shown text. Every screen test should share one of each.

Today `drawsAreRandomAndMatchingGuessesWin` does three jobs. It places eight guesses: two 3D guesses on prize a, one 3D guess on prize b, two 双色球 guesses, and three 夺宝 chances. Then it checks the draw strings against regexes and a six-distinct-reds rule. Then it builds a string of `iswinning` flags and compares it to `server.table("lottery")`, using `robnum % 3` from the type-3 draw. The on-screen count of 恭喜中奖 only falls out of that string as `expected.replace("1", "")`. So the part that matters to a user is the last thing checked, and it depends on everything before it.

Whether the server's draws look random is the fake server's business, not a prize screen behaviour. Which of the three 夺宝 chances wins also does not matter to the screen. Exactly one of them wins whatever `robnum` is, so the winning count is fixed at one. That means I can drop the regex check, the table comparison and the `Collectors` import. The test becomes a count: 3 sure wins (exact 3D, exact 双色球, one 夺宝). Add one if the reversed guess reads the same, which is the check `g.charAt(0) == g.charAt(4)`. Add one more if its three digits differ, because that reverse then wins on prize b. This is the same number the old string yielded, so the behaviour under test does not weaken. I rename the test to `matchingGuessesShowAsWinningRows` to say what it now pins down. A short comment lists where each win comes from.

Counting through the shown text needs `texts` to be trustworthy. Right now it only checks visibility on a `TextView` itself. A visible label inside a hidden row part would still be counted, and a hidden 恭喜中奖 could inflate the count. I move the visibility check to the top, so a hidden view yields nothing for its whole subtree.

The scroll helper lives in three shapes. One is `PrizeTest`'s private `scrollToEnd`, which uses `setSelection` and `waitFor`. Another is `TeamTestBase`'s, which loops `scrollListBy` at most 10 times. The third is `MerchantTestBase`'s, which takes an activity and an id. I put one `scrollToEnd(PullToRefreshListView)` in `AppTestBase` and remove the copies. It loops `scrollListBy` by the view height until the last row shows. The bound is `getCount()` rather than 10, so long lists still reach the end. I prefer real scrolling to `setSelection`, since it is closer to a fling and needs no wait. The merchant tests' `rows` helper should reuse `texts` with newlines turned into spaces, instead of its own `shown`. Merchant call sites of the old two-argument `scrollToEnd` still need a look and must pass the pulled list instead. I also add `shown(Activity, int...)` and `popup()` to the base for screen tests to share.

The test should still wait for `list.getCount() == 8 + 2` before counting. It should hold for any random 3D guess, including ones with repeated digits, where one or both reverse wins drop out.